The example harness is losing its special handling of the game's {"hasPlatform":...} question, so that question takes the game's ordinary extendFunc route. The Douyin share tests break because they read the share and authorize results from a fixed slot: the second-to-last reply, or the very last one. Whatever else gets logged after the result shifts those slots. The tests should find the most recent result the game actually received, wherever it sits among the replies.

Right now sharedId() takes the reply at replies.size() - 2, strips the "extendFuncCall " prefix and parses it as the onShareFinished result. The authorize test does the same with last(). Both rely on the order of everything the harness records. With the hasPlatform branch gone from Example, the answer probably comes back through the regular extend path, and other replies may now land after the result. A fixed offset then points at the wrong line, and the JSON parse or the methodId check fails for a reason that has nothing to do with Douyin.

I'm adding a small helper, lastCall(). It walks replies backward from the end and parses the first entry that starts with "extendFuncCall ". sharedId() and both authorize checks will use it. I'd rather not just move the offsets to new values, because that is the same fragility again. Searching by prefix ties each test to what it really means, "the last call that reached the game", and not to how many replies come after it. sharedId() still asserts methodId is "onShareFinished", so grabbing the wrong call still fails loudly. The loop has no lower bound. If no call is present it runs out of range and throws, which is an acceptable test failure.

The authorize test still expects "hasPlatform Douyin true" as the first reply, and that needs to hold on the new route. A related spot needs the same fix: SdkExtendTest picks the extend SDK as the last entry in getSdks(). It should select by getChannel() equal to "extend" instead of relying on list order.